The block's six face icons are held in fields named gor, dol, st1, st2, st3 and st4. The local that stores the player's facing is just `l`. These names say nothing about which face or value they hold. Sides 4 and 5 also read st4 and st3 in reversed order, which looks like a mistake and needs a comment to explain it. The same pattern recurs in several other block classes. I want every face field and the facing variable to be named for what it is, so the side mapping can be read without comments. Rendering and placement must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor. func_149651_a loads "GamerPC" into all six fields, so every face looks the same for now. In the placement handler, `l` is the floored value of yaw*4/360 + 0.5, masked with & 3. It is written as metadata with flag 2, and then the tick is scheduled with the delay from func_149738_a. None of this is wrong. The trouble is that the names tell a reader nothing. The reversed st4/st3 order on sides 4 and 5 needed its own comment so nobody would "fix" it into a behaviour change.

I want to name each field after the face it serves, going by the side numbers the method already uses: iconDown for 0, iconUp for 1, iconNorth for 2, iconSouth for 3, iconWest for 4 and iconEast for 5. The old st3 becomes iconEast and st4 becomes iconWest, and I rename them the same way in the register method. That way each side still returns the icon it returned before. The swap is only in the old names, not in the behaviour, so the comment about the swapped order can go. I keep the note that out-of-range sides fall back to iconDown. I considered reordering the if-chain or collapsing it into an array indexed by side. I'm leaving that alone, because a pure rename is easy to check and changes no control flow. `l` becomes `facing`, and the arithmetic and the comment about yaw 90 and -90 stay as they are.

The fields are package-private, so before renaming I should search the project for any other reference to gor, dol or st1 through st4 on this class. Several sibling block classes, including the uSSNimitzParking, whiteFutureBlock and laryinActionBlock ones, use the same field set and a local named `le`. They should get the same names so the codebase reads consistently. Where those classes wrap the yaw expression in a redundant (double) cast, I can drop the cast, since the result is unchanged.

A test should pin down that each side from 0 to 5 returns the same icon instance as before, and that a side outside 0..5 still returns the down icon. On placement, yaw 90 should store metadata 1 and yaw -90 should store 3, and the scheduled tick should still happen after placement.